On the game's menus (main, settings, sound, pause), pressing the phone's centre select key does nothing. Only the Select soft key acts. Players expect the centre key to choose the highlighted item, so it should behave exactly like the Select soft key on every menu.

Each menu is an IMPLICIT List that listens to itself. Its commandAction only chooses an item when the command is its own selectCommand. Pressing the centre select key fires List.SELECT_COMMAND, not selectCommand, so the press falls through. The SoundMenu comment even says that only the soft key reaches the branches. The simplest fix is to accept List.SELECT_COMMAND wherever selectCommand is accepted, in MainMenu, SettingsMenu, SoundMenu and PauseMenu. That way both keys run the same branch, with no duplicated logic. The SoundMenu comment needs rewording to match.

To test this, the Phone test base needs a way to pick an item with a key other than RIGHT_SOFT. I'm adding an overload of choose that takes the key, keeping the one-argument form delegating to RIGHT_SOFT so existing tests don't change. I'm also adding a constant for the select key code, -5. The test should walk every menu using only the select key. It should check that sound turns off, that a new game starts, and that Resume from pause returns to the canvas with the game state unchanged.